ApiCallFunction builds API requests and handles errors, but it implements two interfaces with unclear names (c_2, d_2) through single-letter methods h and a. It should use RxJava's standard consumer and function callbacks so it reads clearly and works in RxJava chains without adapters.

Today the class implements c_2 and d_2 and overrides h(Object) and a(Object). h casts its argument to Throwable and ignores it, then makes the same isAdFree(token) call for every failure. a switches on kind, and kind 0 or any unlisted value means the request is a ReqSetReportUpdate. These are probably RxJava's Consumer and Function under unclear names. I am moving the sibling classes (ApiRealmTask, BookResetHandler) to io.reactivex.functions.Consumer and Function in the same way, so this class follows that pattern: the imports change, h becomes accept and a becomes apply, and the bodies stay as they are. I keep raw types as the siblings do, so the casts stay where they are. I do not wrap the old interfaces, because that would keep the unclear names in use.

Both accept and apply are declared to throw Exception, and overriding them without a throws clause is allowed. Any caller that still calls h or a directly on this class will stop compiling and needs a look. Tests should check two things: any Throwable passed to accept leads to the same call with the stored token, and apply with kind 0 or an unknown kind takes the report-update path.